The referral screen only proves today that a code loads. Nothing checks that its wording matches the terms the test backend pays: $1 to the referrer and $0.50 to the friend, once the friend starts earning. The share message has to spell out the same terms. A friend who signs up with the code should then see, in the stats screen's sign-up bonus info, how many days are left on that bonus. Users act on these numbers, so the test needs to pin both the wording and the friend's side down.

The referral test opens the screen, waits for `referralCodeText` to fill, and asserts that `contentLayout` is visible. If the subtitle or the share message drifted from what the backend pays, nothing would fail. The friend's side of the referral is not exercised at all. I want the screen's copy checked against the terms: "Get up to $1 for every friend who starts earning" in `referralSubtitleText`, and a `referralMessageText` that names both payouts and the earning threshold. Whether the current strings and layout already say this still needs a look alongside this test.

I'll extend the existing test rather than write a new one, because it already holds a live referral code. For the message I assert only the start with `startsWith`. The text probably goes on with the code or a link, and I don't want the test tied to that tail. The threshold reads "$0" because that is what the test backend reports, so the message has to render that value rather than a fixed amount.

For the friend, I log the current user out and register a new account through `profileManager().register` with a `RegisterRequest` that carries the code. Then I open the stats drawer item. The bonus info button appears only once the data loads, so I wait for `signupBonusInfoButton` to become visible before clicking it. I then read the "DESCRIPTION" extra of the next started activity and check that it contains " 30 days left.". The leading space keeps the match from catching a longer number that happens to end in 30.